When the cropped photo cannot be written to disk, the crop screen gives no clear sign of the failure and may carry on as though the save worked. It should show "保存失败", close its progress dialog and not start an upload. Separately, when the system restarts the file upload service without an intent, it should not crash or put a progress dialog on screen.

In CutImageActivity, pressing complete_btn saves the crop to a fixed file, /sdcard/tingshuo_test.jpg, and then hands off to FileUploadService. The failure path still needs a look, but probably nothing checks whether the write succeeded. That would leave the progress dialog up and start the service on a file that doesn't exist. FileUploadService.onStartCommand probably reads extras from the intent straight away. A restart with a null intent would then throw, or bring back upload UI with no file to upload. My plan is to test the save's result directly and stop there on failure, rather than let the upload notice the missing file later. On failure I will toast "保存失败", dismiss the dialog and start no service. In the service, a null intent should end the command without an upload and without showing a dialog.

The test forces the failure by putting a folder where the output file goes, then clicks complete with type "11". It checks the toast text, that the latest dialog is not showing, and that getNextStartedService is null. Its finally block removes the folder. Then it builds the service and calls onStartCommand(null, 0, 1). That call must not throw, and no dialog may be showing afterwards.